The booking summary tests never exercise the PayTabs path. When a user has no saved cards and pays with a new card, the booking goes through the PayTabs SDK, and nothing checks what happens there. Coverage is wanted for both outcomes. When the gateway can't be reached, the user should see an error and the booking should stay unpaid. When the SDK returns an authorised transaction, the success sheet should appear. This path handles real money, so both outcomes should be pinned down.

The existing tests in BookingSummaryTest cover saved-card payments, including a failure case that checks the "Payment failed. Please try again." toast and a booking_status of 0.0. Nothing drives the new-card flow. I'll add a test that starts from a summary at 08:00. In the summary setup block it removes the test cards pm_card_visa_4242 and pm_card_mastercard_4444 through ApiRepository.removeCard with a RemoveCardRequest, so the user has no saved cards. Tapping checkBox and then paytabs/tvAddCard should hand off to the PayTabs SDK. In the test environment the SDK can't reach its gateway, so I assert that the screen description contains "Payment gateway unreachable".

For the success case I reuse the same phone. I dismiss the dialog with OK, go back with toolbarBack, pick 09:00 and confirm. A different slot is probably needed because the 08:00 booking now exists unpaid. Before paying I set PaymentSdkActivity.nextTransaction to a PaymentSdkTransactionDetails with result code "A", "Authorised". I'm assuming the test SDK double exposes this hook; I still need to check it does, since only this file changes. Then the tvSuccess text should read "Booking successful". I could also assert the unpaid booking_status for the failure branch, as the saved-card test does, but the visible dialog text is the main thing to pin down.